The bond detail screen shows a legal entity without a LEI code its own notice, built right in the screen: warning text, an "enter code" button and a "get code" button. That notice should look and behave the same everywhere the app asks for a LEI code. The screen should show the app's shared LEI code section, wired to the same enter and get click handlers, and stop keeping a private copy. Then changes to that notice happen in one place and the screens cannot drift apart.

Right now BondDetailContent checks whether content.action is EmptyUiState. If so, it adds a 32.dp spacer and then calls EmptyStateContent with clicks.leiWarningClicks. EmptyStateContent is a public composable declared in this file. It is a Column spaced by 8.dp holding the enter_LEI_code_warning_text string, a filled Button tagged "enterLeiCodeClick" that calls onEnterClick, and an OutlinedButton tagged "getLeiCodeClick" that calls onGetClick. Keeping this screen-local copy of a cross-cutting notice is the problem. I plan to call WorkUtils.LeiCodeSection from app.work and pass it the same Clicks object, rather than tweak or keep the local version.

Once EmptyStateContent is gone, OutlinedButton has no other user here, so its import goes. The Clicks import can stay, but not because the clicks.leiWarningClicks value is still passed through, since passing a value does not need its type imported. The spacer and the EmptyUiState condition don't change. One thing I still need to check: EmptyStateContent was public, so I should search for other callers. If any exist, they must move to the shared section too. I also need to confirm that LeiCodeSection takes a parameter named clicks of type Clicks and keeps the same behaviour. That means the same strings and the same mapping, with enter going to onEnterClick and get going to onGetClick.

For tests, I want to render the empty-action state and check two things. First, the warning text and both buttons appear. Second, tapping each button triggers the matching handler in leiWarningClicks. Existing UI tests may find the buttons by "enterLeiCodeClick" and "getLeiCodeClick". Whether the shared section uses those same tags needs checking, and the tests need updating if it doesn't. A non-empty action should still show no LEI section at all.